When a push notification arrives and the app builds the tap-to-open action, newer Android versions (12 and up, which the app targets) reject it, so showing the notification fails. The notification needs to be shown on these devices and still open the login screen when tapped.

When a message arrives, MyFirebaseMessagingService builds an explicit launcher intent. It wraps that intent in a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Once the target SDK is 31 or higher, the platform requires every PendingIntent to declare whether it is mutable or immutable. If neither is declared, creating it throws, so the notification path breaks. Nothing downstream needs to fill in or change this intent, because it only opens the app. So adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT is the right choice. FLAG_MUTABLE would only be needed if extras were added later, for example by inline reply, and that is not the case here. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. If it is lower, the flag probably still works as a plain bit, but that needs a look.

A Robolectric test should send a notification message through onMessageReceived and check a few things. One notification should be posted, its contentIntent should be immutable, and the saved intent should point to LoginScreen. It should also check the channel ID and the title and text, so the shape of the notification stays the same.